A mock built by GenericMockFactory breaks when an interface method returns a concrete or narrower collection type, such as TreeSet or Deque. The dummy value factory hands back a LinkedHashSet or an ArrayList that does not fit the declared type, so calling the method fails. Each method should get either a value of the right type or null.

Right now GenericDummyValueFactory picks a value by checking only whether the requested type is a subtype of List, Set, Map or Collection. It does not check whether the value it builds fits that type. So TreeSet matches the Set branch and gets a LinkedHashSet, and a Deque or other Queue falls into the Collection branch and gets an ArrayList. The cast is unchecked, so the error probably shows up later as a ClassCastException in the mock's caller. I'll keep each branch but also require that type.isAssignableFrom the concrete class it would return. Types that fail that test then go to the dummy creator, just as other types already do. I'm not adding more built-in bindings for every collection type, because letting the creator decide keeps one path.

The test interface gets a tags() method returning TreeSet and a waiting() method returning Deque. tags() should come back non-null, since TreeSet is concrete and the creator can build one. I expect waiting() to come back null, because the creator has no binding for Deque. How the creator handles interfaces still needs a look. The existing List and Map assertions must keep passing.